MessageUtils.renderMessage does not compile. Its signature and body refer to types and helpers that do not exist in the project, such as the message, bubble-style, avatar-loader and arrangement types, and a hand-built alignment modifier. The class also holds unrelated radix, character and string-formatting helpers that this build does not use. I want the message renderer to build against the project's real message model and the standard Compose layout API, with unchanged behaviour: same layout, same reaction-row rules and same system-message handling. The unrelated helpers should no longer live in this class.

renderMessage lays a message out as a column. The column holds a box with the bubble, which takes the caller's modifier, and below it an optional reactions row. The reactions row appears only when the message has reactions and its actions include React. It is aligned to the end with 6 of end padding for sent messages and to the start with 50 of start padding for received ones. A system message that reaches this point with reactions reports "SysMessage content must not contain reactions". The problem is that the parameter and field types the code names (MessageUi, BubbleStyle, MessageSearchInfo, MessageContent, SysMessageData) and the layout helpers (Arrangements.TOP, Alignments.START, ColumnMeasure, Spacers) do not resolve. So the composable cannot be built or called.

I'll move it onto the project's real types. The message becomes ChatMessage, with category in place of style, emojis in place of reactions, availableActions in place of actions, and a content field typed FileData. The system branch then narrows that content to SystemMessageContent. The avatar loader becomes AvatarUtils. The third parameter becomes PlaybackState but keeps the name searchInfo. That naming is unclear, and I'll check whether it should be renamed once callers line up. MessageAction.React is still used after the import from the presentation model goes away, so I need to confirm it resolves from the same package.

For layout I'd rather use the real Compose entry points than keep invented wrappers. These are Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getTopStart() and getEnd(), and SpacerKt.Spacer with its modifier, composer and flags. The code currently builds a HorizontalAlignModifier by hand, sets its alignment and then issues a store fence. ColumnScopeInstance.INSTANCE.align on Modifier.Companion does the same thing through the public API, and it removes the mutable-field-then-fence dance in all three branches. The system branch keeps assigning the bare start-aligned modifier with no padding. The two remembered click handlers become one reaction-row action class, told apart by the ids 5 and 13. Their capture order and their invalidation keys stay the same: s.changed(message) and the onClick dirty bits compared with 131072. The skip mask 0x92493 against 599186, the restart group key and the remembered "HH:mm" formatter stay as they are.

Some smaller references also need to resolve: the unmatched-branch throw, the no-when-branch failure, and the box and column measure-policy helpers. The old CompositionDefaults reference becomes Composer.Companion.getEmpty(). I'll also check that local is still used for anything.

checkRadix, charsEqual, isWhitespace and lenientFormat have nothing to do with message rendering. Deleting them outright would lose working logic, because lenientFormat rewrites the args array in place and appends extra arguments in brackets. So I'll move them unchanged into their own class in the same package. The only caller left is code that is not part of the build, so that class stays out of the build as well. Once they leave, the java.util.logging imports go too. The other bubble files that use the same placeholder types, such as MessageBubbles, need the same treatment so the package compiles as a whole.

A test should check several things. Sent and received messages with reactions get end/6 and start/50 placement. The reactions row is hidden when emojis is empty or React is missing from availableActions. A system message with reactions takes the error path. An unknown category throws. The timestamp formats as "HH:mm". Recomposition with an unchanged message and onClick reuses the remembered handlers. A small check of the moved lenientFormat should confirm that ("a %s", 1, 2, 3) still gives "a 1 [2, 3]".